The trade conversion popup's total has to come out right whatever the device locale. Under a comma-decimal locale such as German, typing an amount like 99.5 should still show "0.99PDC". Nothing checks this today, so a locale-sensitive formatting or parsing bug could slip in unnoticed.

The existing test opens the popup for the gold-coin currency and checks the total. With a balance of 1.239 and a typed amount of 99.5, it expects "0.99PDC", which is 0.995 cut to two places. That check only ever runs under the default test locale. If the popup formats or parses numbers through a locale-aware path, for example String.format or a default-locale NumberFormat, a German device would produce "0,99" or fail to parse "99.5". The current tests would not catch that.

I am writing a separate test rather than looping the existing one over locales, so that a failure names the locale case. It sets Locale.GERMANY and restores the previous default in a finally block, because Locale is global state and would leak into other tests. It reuses the same inputs and expected text, so the only thing that varies is the locale. I still need to check the popup's total formatting in case the test fails.